Deleting a radio entry with a long press on the ExRadio list does more than it should: the entry after the chosen one disappears too, and deleting the last entry can probably crash. One delete should remove exactly one entry from both the screen and the play queue.

When the server answers "success" to a long-press delete, the handler removes the item at longposi twice. It calls DSPlayAudioManager.mListData.remove(longposi), then mExRadioAdapter.remove(longposi). The adapter holds that same shared list, not a copy. So the first call drops the chosen item and shifts the next one into its index, and the second call drops that neighbour. If the chosen item is last, the second call finds nothing at that index and probably throws. The reset that follows (currentPostion to 0, URL and selected bean cleared, no auto-resume) is fine and stays as it is.

I keep only mExRadioAdapter.remove(longposi). It changes the shared list and, since it is the BaseQuickAdapter method, probably also notifies the view. The other option is to keep the direct list removal and only send the adapter a notification. That would work too, but it splits one action in two, and the comment should say plainly that the list is shared. I still need to check other places that change mListData next to an adapter call for the same double removal. A test should delete a middle item and check that the count drops by one and the neighbour is still there. It should also delete the last item and check that nothing throws.